The serializer for series list items still reads and writes the optional first-episode field through a separate, hand-maintained serializer, not through the one that comes with the FirstEpisode model itself. The model is now a plain serializable class: id required, title optional, with its own serial name. The item serializer should rely on that model's own serializer everywhere the field is handled. Otherwise the two definitions can drift apart, and the first episode a series list returns could be decoded or written differently from the model the rest of the app uses.

SeriesDataItemSerializer handles element 10, firstEpisode, in three places. When decoding, case 10 calls decodeNullableSerializableElement with FirstEpisodeSerializer.INSTANCE and sets bit 1024 in seen. When encoding, it writes the field through encodeNullableSerializableElement, but only if shouldEncodeElementDefault allows it or the value is non-null. childSerializers passes the same instance through ag.a_2.i0, which appears to be the nullable wrapper used for the other optional slots. All three go through FirstEpisodeSerializer.INSTANCE, while FirstEpisode is now a @Serializable data class with a plugin-generated serializer. So there are two descriptions of the same payload.

I'll use FirstEpisode.Companion.serializer() in all three places at once. The descriptor childSerializers reports then matches what decode and encode actually use. Some sibling models, such as ThumbnailImage and SeriesEpisodeData, keep an object that delegates to the generated serializer under the old name, because other readers look them up by that name. Here this class is the only consumer, so I'll call the companion directly instead of keeping an alias. I still need to check whether anything else refers to FirstEpisodeSerializer before deciding whether it can be dropped. The nullable handling stays as it is: the decode and encode calls remain the nullable variants, and the i0 wrapper stays around the childSerializers entry. Bit 1024 and the encode condition stay the same.

For edge cases, an absent firstEpisode should still decode to null and not be written unless defaults are encoded. A present object without a title should decode with title null. A missing id should fail. A test should round-trip an item with a full first episode, one without a title, and one with none. It should also check that childSerializers index 10 is a nullable descriptor carrying FirstEpisode's serial name.